Some names in the ad setup code are confusing and hurt readability. The Activity passed into SetupAds and movetonext is called "contextation", which is not a real word and hides the fact that it is an Activity. The flag that holds whether a network has validated connectivity is called "vpnStatus", so the check "VPN used and not validated" reads as though it compares two VPN flags. The Retrofit interface also has a parameter named with a capital "Url". The names should say what the values are, and nothing else should change: the VPN handling, the update dialog, the maintenance dialog and ad loading should behave as they do now.

SetupAds takes the JsonData, an Activity and an onInterstitialAdsClose callback. It builds an AppPrefrence and a Volley queue from the Activity and reads the country settings. It then walks every network from the ConnectivityManager. For each one it records whether the network has the VPN transport and whether it has NET_CAPABILITY_VALIDATED. When a network is a VPN and is not validated, it turns off the skip, exit and thank-you screens. Later it compares the installed versionCode with App_Version, either opens the rate dialog or calls movetonext directly, and movetonext shows the maintenance dialog when CF matches "true". Otherwise movetonext loads interstitials and calls onAdsClose.

Nothing here is broken. The problem is only the names. "contextation" is used for an Activity everywhere: the AppPrefrence constructor, Volley, getSystemService, the package manager lookup, the lambda passed to openRateDialog, and every movetonext call. "vpnStatus" is the worst of the names, because its value has nothing to do with VPNs. It is the validated capability. The condition "isVPNUsed == true && vpnStatus == false" therefore reads as a contradiction, when it really means "a VPN that is not validated". The comment above that check already describes it correctly, so the variable name should match the comment.

I am choosing "activity" over something like "context" because the parameter type is Activity, and openRateDialog, MaintanceDialog and LoadInterstitialAds probably rely on it being an Activity. A generic name would hide that. For the capability flag I am choosing "isValidated" so that it matches the "isVPNUsed" style already used on the line above. I am leaving the "== true" and "== false" comparisons alone. Tidying them is a separate matter and would make the rename harder to review. I am also leaving other odd names as they are, such as the method sharing the class name, AppPrefrence, and MaintanceDialog. Renaming those would reach into other files and other callers.

The rename has to be complete within each scope. Both SetupAds and movetonext declare the parameter, and the lambda passed to openRateDialog captures it. That capture still works because the parameter is never reassigned. I still need to check whether SetupAds has a static field or import named "activity" that the new parameter would shadow. If it does, the compiler will not complain, and the code will quietly use the parameter instead of the field. The comments in the method do not mention the old names, so they need no edits.

In the APIInterface, the @Url parameter of doGetListResources goes from "Url" to "url", following Java naming convention. Retrofit probably does not use the parameter name for @Url, since that annotation takes no value, so request building should not change. The name no longer clashes visually with the annotation type either. Callers pass the argument by position, so they are unaffected.

Because this is a pure rename, the tests should pin down behaviour that must not move. A VPN network without the validated capability should still set skip, exit and thank-you to "off", and a validated VPN or a non-VPN network should not trigger that path. When App_Version is greater than the installed versionCode, the rate dialog should open and movetonext should run only after it closes. When CF is exactly "true", onAdsClose should never be called. Otherwise, interstitials should load and onAdsClose should be called exactly once.